In the related topics sidebar class, which is itself a RelatedTopicsPanel, the EuListPanel field holding the list of topics is also named relatedTopicsPanel. Code in the class that reads relatedTopicsPanel could mean the outer sidebar panel or the inner list, so every method that touches the list is confusing to follow. The field should get a name that says it is the topics list, distinct from the class. Behaviour must not change: same listeners, padding, renderer, selection handling, list data and height calculation.

The class extends EuSidebarPanel. Its constructor builds the header with a title and layout values, and it works on a private EuListPanel created with new EuListPanel(false, false). It adds a mouse listener and a mouse motion listener to the inner JList-like component. Both come from relatedTopicsCellRenderer.getHandler, so the renderer can track the hover index. The constructor also sets padding 4, 15, 0, 10, sets the cell renderer, and adds a selection listener that builds a URL with pagetype=THEME. Finally it passes the list to addContent. Other methods also reach into that field: cleanSelection, the method that fills it with setListData, updateHeight, and the small accessors getThemListFirstIndexId, setSelectIndexThemList, getLengthThemList and setLengthThemList.

The trouble is purely one of naming. The field is called relatedTopicsPanel, the same as the enclosing class apart from case. It also reads like "the panel" when the object is really a list. Inside updateHeight, for example, getHeaderHeight() and BOTTOM_PADDING belong to the sidebar panel, while getBottomPadding() and getTopPadding() are called on the field. With the current name it is easy to misread which padding is which. Renaming the field to relatedTopicsList makes it obvious that it is the list component.

I considered broader cleanups the code invites. The accessor names are odd: setLengthThemList clears the data and returns 0. The constructor calls getHandler twice on the same list, and the comment says both calls must yield the same handler. Changing any of that would alter the public API or behaviour, so I am leaving it alone. The field is private, so renaming it touches only this file. No caller elsewhere can depend on the name, and no other file needs to change. I still want to check for reflection or string-based lookups of the field name elsewhere in the project, though that seems unlikely.

The rename has to be complete and consistent. That covers the declaration and the listener and renderer setup in the constructor. It also covers the selection listener registration, addContent, cleanSelection, the setListData call, both padding getters and getListLength in updateHeight, and getItem(0), setSelectedIndex(0), getListLength() and clearData() in the accessors. The field declaration sits after updateHeight in the source, but field initialisers run before the constructor body, so moving nothing keeps initialisation order intact. Since the class itself has no members named relatedTopicsList, the new name cannot shadow anything.

The edge cases are unchanged by construction. getThemListFirstIndexId still throws on an empty list, as its doc comment says. A blank text still leaves earlier data in place while returning false. A null selection still loads nothing. The height still comes from item count times RelatedTopicsCellRenderer.ITEM_HEIGHT, plus the header, the list paddings, BOTTOM_PADDING and 16.

For tests, a rename needs little beyond compiling and existing coverage. If I add anything, it should check that the hover handling still works. The renderer should see a hover index when the mouse moves over the list, which confirms both listeners still share one handler. I would also check that filling the list gives the same computed maximum height for a given item count, and that setLengthThemList empties the list and returns 0.